When a user signs in, the login log that reaches the server records the account but carries no location. Each login log should include the address, latitude and longitude the app fixed when it started, so administrators can see where a sign-in came from.

Today the login test only checks that one entry reaches the "loginLogs" table with "admin" as loginAccounts. Nothing confirms that loginAddress, loginLatitude or loginLongitude are filled in. The location is probably captured at application start, so the login upload should read that stored fix and not request a new one, which could time out or come back empty during sign-in. I still need to check how and where the start-up fix is stored, and whether the login request fields match what the server's test table expects.

The test should pin the exact values from the fake location the test base probably supplies: the address "云南省昆明市五华区华山街道", latitude "25.04" and longitude "102.71", all compared as strings. The first log entry is already fetched, so I can assert all three fields on it. I also need to confirm the number formatting produces exactly two decimals as strings.